The login error screen imports `AuthErrorMapper` under the alias `AutoLoginViewModel`, so the view model lookup reads as if it asked for a different class than it does. This misleads anyone reading or searching the code. The screen should refer to the class by its real name.

Right now the activity imports `app.login.AuthErrorMapper` with `as AutoLoginViewModel`, and `viewModels<AutoLoginViewModel>()` resolves through that alias. At runtime it already gets an `AuthErrorMapper`. The trouble is for people: the name suggests an auto-login view model, and a search for `AuthErrorMapper` usages misses this site. It also sits beside the `errorMapper` lambda, which makes the naming more confusing.

The fix is to drop the alias and use `AuthErrorMapper` directly in both the import and the `viewModels` type argument. Renaming the class itself would touch other code for no gain. Behavior stays the same, since the resolved type does not change. I still need to check that no other reference in this file uses `AutoLoginViewModel`, because that would fail to compile once the alias is gone. A successful build is the main check. An existing screen test that obtains the view model should keep passing unchanged.